The take-picture screen misbehaves in three ways. Tapping the shutter again before the previous shot has come back starts a second capture while the first is still pending. The preview is always forced to 400×300, even on cameras that do not offer that size. Saved file names use a 12-hour clock, so a morning and an evening shot taken at the same clock time collide. The screen should take one picture at a time, keep a preview size the camera supports, and give every shot a distinct name.

Right now takePic stops the preview and calls camera.takePicture every time it is invoked. The pictureCallback only restarts the preview once the JPEG arrives, so nothing stops a second tap from calling takePicture again while the first capture is still in flight. I'll add a taking field. takePic returns early while it is set, and onPictureTaken clears it after restarting the preview. That is simpler than disabling the button, because takePic is probably reached from more than one place (Info.onShot suggests that), and a flag covers every path.

The surface setup calls setPreviewSize(400, 300) unconditionally. On hardware without that size, setParameters can probably reject the whole parameter set. I'll apply 400×300 only when getSupportedPreviewSizes contains it, building the comparison value with camera.new Size(400, 300), and otherwise leave the default preview size alone. SavePictureTask formats names with "yyyyMMddhhmmss", so 9 AM and 9 PM give the same name. Switching to "HH" fixes that. The activity test should assert that the parameters' preview size is one of the supported sizes.